In the gallery content screen, several field names do not say what they hold. The `ImageLoader` instance is called `photoSettings`, and the static `MivorioActivity.ThemeHelper` is called `sharedHelper`. Anyone reading the code can be misled about what these objects do. The names should describe the objects so the code is easier to follow. Behaviour must not change.

The activity keeps an `ImageLoader` in a field named `photoSettings`. That field is assigned from `ImageLoader.getInstance(Gallery87981_Content.this)` during setup and passed into the page construction call along with titles, captions and the caption visibility flag. The name suggests a settings object, not a loader, so I'll rename it `imageLoader`. In the same spirit, the static `sharedHelper` is only used for `usesTheme(this, "material")` in `isParentReachable`, so `themeHelper` says what it is. Since both fields are private, the rename only touches this file: the declaration, the assignment, the argument at the page call site, and the one `usesTheme` call. I still want a quick search to confirm nothing else in the class reads the old names.

This goes with similar naming cleanups elsewhere, such as the permission check result in the gallery list and the measure spec parameters in the aspect-ratio view. I'm doing a plain rename, not a wider refactor. No logic, ordering or types change, so the main check is that the class compiles. If there is a test, it should confirm the content pager still loads images and that parent navigation still follows the material theme.